The test driver still has a helper that signs in from the main screen. It opens the menu's Account row and fills in the merchant sign-in form. Nothing in the test code calls it any more, so it is dead weight and only misleads readers about which flows the driver supports. It should go, and the rest of the driver should stay as it is.

Right now AppDriver.signIn taps the "Account" text inside main_drawer_menu. It then waits up to 30000 ms for MerchantSignInActivity and fills the email and password EditTexts. After clicking sign_in it waits until that activity is finishing and returns it. I believe no test calls it now, but I need to grep the test sources to confirm there are no callers before I delete it. If I find one, the deletion breaks that caller's compile, and I have to change the caller rather than just drop the method.

Removing it is better than keeping it around "just in case". The method encodes a specific navigation path and UI ids, and it would rot silently as the screens change. The general helpers it used stay in place: tapText, runUntilScreen and runUntil. Their javadoc and behaviour are untouched. It's worth checking whether EditText, whose import is the only one that serves just this method, is still used elsewhere in this file; R.id.email, R.id.password and R.id.sign_in are reached through R, not imported one by one. If it isn't, an unused import may trigger lint warnings. No new test is needed. A clean build of the test sources is the check.